The dialog composables in app.ui (remove, uninstall, cancel install, cancel in-place update) and the lambda that restarts the remove dialog are typed against project wrapper types for the composer, the unit result and the restart scope. They should use the real Compose runtime Composer and ScopeUpdateScope and Kotlin's Unit. Then these dialogs fit the Compose runtime contract, and callers passing standard Compose and Kotlin types need no adapters.

Today RemoveDialogContent keeps $onConfirm and $onDismiss typed as Callback<…, UnitValue> and Action<UnitValue>. Its invoke turns its arguments into a UiComposer, calls RemoveDialog.showRemoveDialog, and returns UnitValue.INSTANCE. The dialogs themselves take a UiComposer, call isSkipping(), and assign the restart lambda to a ScopeUpdate's updateBlock field. That whole chain is built on project wrapper types and not on androidx.compose.runtime.Composer and kotlin.Unit. I'm moving all of it at once, because the dialogs' signatures and the restart lambda's field types have to match. If only one side moves, the call inside invoke stops compiling. The same applies to ScopeUpdate2 and the other restart lambdas.

In this class the change is mostly types. I import Composer and Unit, retype the two callback fields and the locals, take a Composer from ComposerUtils.toComposer, and return Unit.INSTANCE. I leave the argument order to showRemoveDialog alone, including Alignment2.boxInt(this.$$changed). The dialogs need matching edits: getSkipping() in place of isSkipping(), and updateScope(...) in place of the updateBlock field. The CancelInstall and CancelInPlaceUpdate dialogs also move checkOrderedPairAccepted from ComposeComparer to ComposeUtils2. Probably ComposerUtils.toComposer needs a look to be sure it returns a Composer now. A test should pin down that a restart through RemoveDialogContent calls showRemoveDialog again with the stored item, action, body, callbacks and changed mask, and returns Unit.INSTANCE.